The date-range filter on the income history screen and the calendar picker that fills its fields use parameter and local names that say nothing. The bounds are called `s` and `trim`, the parsed entry date is `date3`, and the result list is `historyDataInsideModels1`. The picker's field parameter is named `date_txt_start`, though it also receives the end field. The doc comment repeats the odd names. I want these names to describe what they hold so the filter reads plainly. Behaviour must stay exactly the same.

Today `getNewList` takes the full list of history entries and two strings, `s` and `trim`. It parses both with a `SimpleDateFormat` on the pattern "dd MMMM, yyyy" in `Locale.US` and parses each entry's `getDate()` into `date3`. It keeps an entry when `date3` is at or after the start and at or before the end, collecting matches in `historyDataInsideModels1`. It then sorts that list with a comparator and returns it. `openCalendar(TextView date_txt_start)` opens a picker on today and writes the chosen day into the given field.

The problem is only the naming. `trim` reads like a call to String.trim rather than the end bound, and `s` could be anything. Its doc comment even says "[s, trim]", so the confusion has reached the documentation. `date3` hints at a `date1` and `date2` that do not exist. `date_txt_start` is plainly wrong, because the doc comment above `openCalendar` says it receives either the start or the end field. A reader trusting that name might assume the end field is filled somewhere else.

I will rename the bounds to `startText` and `endText`, the parsed entry to `entryDate`, the result list to `filteredModels`, and the picker parameter to `date_txt`. The word "Text" separates the strings from `startDate` and `endDate`, which hold the parsed values. For the picker parameter I am keeping the snake_case style the surrounding fields and parameters probably already use, rather than switching to camelCase. Mixing the two styles inside one class would be its own distraction. I am also not touching the loop shape, the comparator body or the parse-exception behaviour, because this is meant to be a rename only.

Nothing outside these methods should need to change. These are private parameter and local names, and Java passes arguments by position, so callers of `getNewList` and `openCalendar` are unaffected. The anonymous `OnDateSetListener` captures the picker parameter, so that reference inside `onDateSet` must follow the rename. That capture still works because the parameter is effectively final. The doc comment on `getNewList` must switch to the new names. The cash calculator activity has the same problem in `TextWatcherFunction`, whose coin-specific names are being made generic, so I am cleaning that up alongside.

Since behaviour must not move, a test should pin down the filter exactly as it is now. An entry dated on the start day and one dated on the end day are both kept, because parsing without a time part puts them at midnight. A start after the end gives an empty list. An unparsable entry date throws `ParseException`. The result comes back in the comparator's order. For the picker, choosing a day should write the formatted date into whichever field was passed, start or end.